The result pie chart draws its score badly in three ways. The score text is sized from only its first character, so a two-digit section count such as 10 is laid out too narrow. The scored arc is measured against a full 360 degrees, while the sections only cover whole degrees per slice (357 degrees for 7 sections), so the fill can drift from the section boundaries. The score text also only fades in as far as the score fraction, so it stays faint for low scores. The text should be measured in full, the fill should line up with the sections, and the text should always end fully visible.

Today `textWidth` comes from `textPaint.measureText(scoreSections.toString(), 0, 1)`, which measures only the first character. Any section count of two or more digits is measured short, so whatever is positioned from `textWidth` is off. Measuring the whole string fixes this directly.

The arc maths mixes two circles. `resultSegments` divides by the integer `degrees` per section, and the partial arc is placed from multiples of `degrees`. But `resultDegrees` is `resultPercent * 360`. The sections only span `degrees * sections`, which is 357 for 7 sections, so a given percentage maps to slightly too many degrees. The whole-segment count and the growing arc then run ahead of the section edges. I could change how `degrees` is computed, but the layout of the slices already depends on it. Measuring the result on the same `degrees * sections` circle keeps everything consistent. The existing cap at `scoreSections - 1` full segments still applies, so the last scored slice is still drawn by the growing arc.

For the fade, `resultProgress` ends at `scoreFloat`, so an alpha of `255 * resultProgress` reaches full only for a perfect score. I divide by `scoreFloat` so the text reaches 255 exactly when the animation ends. A zero score is fine here because this block needs `resultProgress > 0f`, which a score of 0 never reaches. The disqualified colour blend stays keyed to raw `resultProgress`, and I update the comment to say so.

Tests should check three things. The text alpha ends at 255 for a partial score. A 7-section full score fills exactly the drawn slices. A 10-section count is measured at its full width.